When the app is started from a web link that names a screen, for example with a page_name and page_params in the query, it should end up on that screen once the start flow finishes. Today the link's target probably gets lost along the way: the user agrees to the server protocol, lands on the main screen, and the named page never opens, or opens without its parameters such as the chosen tab. Links shared from outside should take people where they point.

The start flow begins at WelcomeActivity. On a fresh install it asks for the start permissions and shows the server protocol dialog, and only after the user agrees does it open MainActivity. The page route that pushes use, which reads a page_name and JSON page_params and turns the params into typed extras, probably never sees a VIEW intent's data here. By the time MainActivity comes up, the original link's query string is probably no longer attached to anything that gets routed. That would explain why a link like from=0&page_name=…PoJieActivity&page_params={"current_tab":2} leaves the user on the main screen.

I would rather carry the link's data through the welcome step and into MainActivity than have WelcomeActivity jump straight to the named page. Jumping straight there would skip the main screen, so pressing back would leave the app. It would also bypass the protocol agreement, which has to come first. Routing from the main screen lets the page-name route already used by pushes do the class lookup and the extra typing, so there is one parser rather than two. I still need to check how from=0 is treated, and I need a link with no page_name to keep behaving as it does today.

The test should go through the whole path a real user takes. It grants the start permissions, launches WelcomeActivity with an ACTION_VIEW intent carrying the encoded query, and taps the agree button on the latest dialog. It then expects MainActivity to open and, among the activities MainActivity starts, a PoJieActivity. The test should pin down that PoJieActivity is opened at all, and that its CURRENT_TAB extra is the integer 2 decoded from the URL-encoded page_params rather than the default. That covers both the routing and the type conversion.